Exporting a dimension in the flat 10g (0.1) XML format loses its attributes. If GLOBAL.PRODUCT refers to the attribute GLOBAL.PRODUCT.LONG_DESC, importing the exported XML into a fresh provider does not bring back a usable LONG_DESC object. An exported document should import cleanly and keep every object it references.

In 10g mode, MetadataToFileXMLConverter calls addAllChildrenToXMLWriter for an object, which queues that object's children on the about-to-send list. The object itself has already been queued, so it comes before its children. The flat 0.1 document lists objects in that order. On import, the dimension's AttRef to LONG_DESC then probably points at something not yet defined, and the reference does not resolve. The non-10g branch nests children differently, so I leave it alone.

The fix is small. Once the children are queued, I take the object off the about-to-send list and add it back at the end, so it comes after them. I am not reordering the whole list or sorting by dependency. The flat case only needs each parent placed after its own children, and this does that at the point where the children are added. One edge case still needs a look: re-adding the object must not send it twice, so I should check how getAboutToSendList handles duplicates.

For the test, I import a PRODUCT dimension with an AttRef to LONG_DESC, export the first two objects in full, and re-import them into a new StandInServer 10.2.0.4 provider. The test should check that GLOBAL.PRODUCT.LONG_DESC resolves with the name LONG_DESC and that CHANNEL still resolves.